After the record cache compacts its records into a new fragment, stored values can come back tied to the wrong class, because class positions get shuffled during the rebuild. The rebuild can also fail outright on an inactive entry whose value loads as null. Compaction should keep every copied value linked to the class it was written with, and should skip entries that have no value.

In the rebuild, each inactive entry is copied through `newFragment.createEntry(ent, item2)`, and that write depends on the class's position in `classList`. Afterwards the code empties `classList` and fills it again from `prevClass.elements()`. Hashtable enumeration order has nothing to do with the old list order, so positions can change and the copied values then point at the wrong classes. The fix is to leave `classList` untouched, since its order is exactly what the copies were written against. I also clear `lastClass` and set `lastClassIndex` to -1, because that cached lookup is probably tied to the state from before the fragment swap, and resetting it costs little. After that, `writeBaseInfo()` and `LightRecord.refreshIndex(self.owner)` still run as before.

The filter has a second bug. The entry is already known to be inactive, so the trailing `|| !ent.isActive()` is always true. That lets a null `item2` through, and `item2.getClass()` then throws. Requiring `item2` to be non-null skips those entries. A test should write values of several classes, deactivate entries, compact, and check that each value reads back with its original class. It should include an entry whose value loads as null. With the Enumeration no longer used, its import goes.